In the message list's edit mode, checkbox selections are unreliable. While "select all" is off, any row that gets bound clears every selected message ID, so picks made by hand are lost when the list scrolls or refreshes. Selecting all also fails to record the IDs. Individual selections should survive scrolling, "select all" should really select every message, and turning it off should clear the selection.

Right now `convert` checks the box when `isAll` is true. Otherwise it calls `ids.clear()` and unchecks the box. So whenever a row is bound while select-all is off, every ID the user picked is wiped, including picks on other rows, and the visible box no longer matches the selection. When `isAll` is true, the box shows checked but the item's ID is never added to `ids`. A recycled view also still carries its old checked-change listener, so calling `setChecked` can fire that listener and change `ids` by accident.

I'll move the clearing into `setIsAll(false)`, the only point where deselect-all is actually meant. In `convert` I'll first detach the listener with a null, then either add the item's ID to `ids` (skipping duplicates) when `isAll` is true, or set the box from `ids.contains(...)`. The ID is kept as a string. Where the listener is attached again, or set up elsewhere, still needs a check. A test should pin down that manual checks survive rebinding and that `setIsAll(false)` empties `ids`. One limit remains: select-all only adds IDs for rows that have been bound.